Expand, search and fetch responses come back incomplete or wrong. The "member" array is often empty even though "totalItems" reports a count. The bus expand response can lose fields added before a trace log line. Custom attribute values from one expanded member also show up on later members that do not have that attribute. A search root with no recorded children can throw a NullPointerException. Please make these responses carry exactly the data that was collected, with each member's attributes being its own, so clients stop seeing empty or mixed-up results.

Several of these parse methods treat a JSON-P builder as if `build()` had no side effects. It does have one: it hands back the finished value and resets the builder. In `parseExpandResultRel`, `parseSearchResult` and `parseFetchResult`, the code calls `memberBuilder.build().size()` to fill "totalItems" and then adds the same `memberBuilder` as "member". By that point the builder is already empty, so the count is right and the array is empty. The trace lines have the same problem: `_xLogger.trace(... + builder.build().toString())` builds the object to log it, and the string concatenation runs even when trace is off. Then `return builder.build()` returns whatever was added after the log line, or nothing.

`parseExpandResultBus` is the worst case. Its trace line runs before "member" and "nlsLabel" are added, so every field added before it, such as "totalItems", is gone from the object it returns. In the search tree assembly, `childJsonBuilder.build()` inside a trace call empties the child builder before the code that follows uses it. That follow-on code probably reads it again further down, so the child content is lost there too.

The fix is to build each builder exactly once and keep the result. I call `memberBuilder.build()` once into a `JsonArray`, take `size()` from it for "totalItems", and add that same array as "member". The top-level object gets built once into a `JsonObject`, which is both logged and returned. For the child builder I only need something to put in the log, so I log the builder itself rather than building it. I could instead drop these trace lines, or log the builders with `toString()` everywhere. But the full JSON logs are useful when debugging, and building once gives the same content at no extra cost.

The `customValueMap` in the bus expand loop is declared outside the loop on purpose, and the comment admits that a value seen on an earlier member stays in the map for later members. That is exactly the leak users see. I keep the single map and clear it at the start of each matching member branch, the one where the type matches `type_filter` and there is no "from" or "to". A fresh map per iteration would also work, but clearing is the smaller change and matches how the map is already scoped. I will update the comment to say that values are no longer carried over.

Separately, `rootChildsMap.get(rootIdentifier)` returns null for a root with no children. The line after the next calls `childrenIds.toString()` and throws. Using `getOrDefault` with an empty list lets childless roots pass through with no children. The lookup for `childJsonBuilder` from `searchChildJsonMap` can still be null if the maps disagree. That is worth checking, but it is outside this fix.

Tests should cover the following. For each of the rel expand, search and fetch paths, "member" has the same number of entries as "totalItems", and that number is non-zero when results exist. The bus expand response keeps "totalItems" along with "member" and "nlsLabel". Two members where only the first has a given custom predicate produce no value for that predicate on the second. A search result whose root has no children returns that root without an exception. Each of these should also hold with trace logging both on and off.